Tapping the blood sugar status icon opens a bottom sheet that is only a placeholder, with no real status explanation in it. Users should get a proper sheet explaining blood sugar status. Dismissing it must still let them reopen it with another tap.

Today BloodSugarStatusIndicator keeps an isBottomSheetExpanded flag, sets it when the icon is tapped, and passes it to BSStatusBottomSheetPlaceholder from the bottomsheet package. The dismiss callback clears the flag so the sheet can be opened again. The placeholder is probably a stub that never got real content. The fix is to build the real status bottom sheet in that package and call it here in place of the placeholder. I keep the same call shape, the expanded flag plus a dismiss lambda, so the state handling in this indicator stays unchanged. That is simpler than adding content to the placeholder and keeping the misleading name.

The import here has to point to the new composable. Any other callers of the placeholder still need a look, and the placeholder itself can probably be deleted afterwards. A UI test should check three things: tapping the icon shows the real sheet content, dismissing it resets isBottomSheetExpanded, and a second tap opens it again.